The Compose bridge layer exposes more thin wrappers than it should. Besides the light palette builder, it offers a dark palette builder with packed colour arguments and a defaults bitmask, plus Material Text and Icon wrappers. Nothing should depend on these any more. Each one has to be kept in step with Compose's own signatures and defaults, and the dark builder's bitmask does not line up with the light builder's. I want these three entry points gone so the surface is smaller and easier to maintain. The light palette builder, TopAppBar and the rest must keep working exactly as they do now.

Today the file defines a set of Kotlin functions that wrap Compose Material APIs for callers that pass colours as packed Long values and text units as packed longs. `lightColors` and `darkColors` take one Long per colour slot and an Int `defaults` mask; `pick` uses `isDefault(bit)` to choose between the given colour and the stock default. There is also a `text` function, given the JVM name "text", which forwards to Material `Text` with minLines fixed at 1, and an `icon` function that forwards to `Icon` with a tint taken from the content colour and alpha.

The dark builder is the odd one out. The light builder assigns bits 0 to 11, with onError on bit 11. The dark one has no secondaryVariant parameter, so its bits stop at 10 and onError sits on bit 10. A caller who builds the same mask for both palettes would get shifted slots. Rather than align it, I am dropping it along with the Text and Icon wrappers, since they are no longer meant to be part of this surface. The `text` wrapper also copies a specific Compose version's parameter list and defaults, which is exactly the kind of thing that drifts over time.

I have considered fixing the dark builder by adding a secondaryVariant slot. That would keep a function nobody should be calling, and it would change its bit layout for any existing caller anyway. Removing it is cleaner. Before I do, I need to search the project for callers of `darkColors` with the Long and mask signature, `text`, and `icon`. That includes anything that binds to the JVM name "text", because that name is the externally visible symbol.

The `androidx.compose.material.darkColors` import becomes unused and goes too. The `Icon` import stays in the import block, and I need to check whether anything else still uses it. I also need to check whether the imports that only these wrappers needed are now unused: `Text`, `LocalContentColor`, `LocalContentAlpha`, `Painter`, `TextLayoutResult`, and the font and decoration types. So do helpers such as `toTextOverflow`, `toTextAlign` and `UNSPECIFIED_TEXT_UNIT`; I will prune whatever the compiler or lint reports as dead. `lightColors` and `TopAppBar` stay exactly as they are.

For verification, the module has to compile with no remaining references. A test should confirm that `lightColors` still maps each bit from 0 to 11 to the matching slot, and that a set bit yields the stock default. Any test that exercised the dark builder or the Text and Icon wrappers should be deleted, not left failing.